The settings binder still boxes integers through a helper in the general string utilities. That helper belongs with the UI dialog helpers, which newer dialog code such as the sharpen slider already uses. The binder should use the same UI-side helper, and its behaviour must stay exactly as it is.

ComponentBinder calls Strings.boxInteger in three places. It boxes the combo box's selected index when writing back to the parameters. It boxes the width and height of a Dimension when filling the two spinners. It boxes the final result of the method that ends the class, which probably resolves the selected button of a group. Boxing an int has nothing to do with strings. The new SharpenDialog already boxes its slider value through DialogUtil.boxInteger, so I want the binder on the same helper to keep one boxing path for UI code. I could inline Integer.valueOf instead, but keeping a single named helper means any later change to how values are boxed happens in one place.

The boxed values must keep the same type, Integer. Otherwise the spinner models and the equality checks in the parameter list could break. Before touching Strings.boxInteger, I still need to check for any remaining callers. A round-trip test through SettingsBinder should pin this down: spinner values such as 140 and 110 come out of a Dimension, and the radio group index goes back as a plain int.